The goods search results screen and several other list screens drive the pull-to-refresh layout through single-letter calls such as h(), e(true), g(), i() and a(false). Nobody reading the code can tell what these do. They also probably do not match the refresh library's public method names, so the code is fragile against that library. I want every call site to use the library's descriptively named methods. The behaviour must stay as it is today. Empty results, an empty keyword and a short last page must still stop the loading footer and show the empty or no-more-data state. This matters because the pagination logic has to be readable and maintainable.

In the search results fragment, four branches do the same thing: an empty searchKeywords, an empty keyword, and a first page that comes back with no goods in either of the two request paths. Each one clears the adapter, calls h() and then e(true) on the inner SmartRefreshLayout, and shows emptyView. In the branch that handles a page with fewer than 20 goods, the code calls h() and then finishLoading(true, true) on the custom wrapper. These calls work, but their meaning is unclear from the names. I have to infer it from the wrapper's own comment, which pairs e(false) on refresh with e(true) when loading is complete.

From how the calls are used, h() ends the load-more animation, e(boolean) toggles the "no more data" state, g() ends a refresh, i() reports whether a refresh is in progress, a(boolean) enables load-more, and c(boolean) enables auto load-more. The SmartRefreshLayout API names for these are finishLoadMore, setNoMoreData, finishRefresh, isRefreshing, setEnableLoadMore and setEnableAutoLoadMore. I want the code to call those directly.

I could add helpers to CustomSmartRefreshLayout that hide the inner layout entirely. That would be a larger refactor, though, and every caller already reaches through getSmartRefreshLayout(). A one-for-one rename keeps the behaviour identical and is easy to review. The wrapper itself also has to move to the named API. That means setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout), and the import of RefreshLayout from the api package instead of the unclear a.j type. Its comment about the paired calls should then use the new names.

Other screens use the same pattern and need the same treatment: the goods rates list, coupon detail, goods promotion, suggestions, my coupon list and category level-2 fragments. A few more files probably need a look as well. The key risk is mapping a letter to the wrong method. In particular, MyCouponListFragment uses g() where the others use h(), so there it has to become finishRefresh rather than finishLoadMore. The category fragment's a(false) and a(true) toggle load-more enablement, not the no-more-data state. I also need to keep the order of finishLoadMore (finishRefresh in MyCouponListFragment) before setNoMoreData(true) everywhere, since that order decides how the footer finishes.

A test should check these cases on the search results fragment. An empty keyword leaves emptyView visible, with load-more finished and no-more-data set. A first page with an empty list does the same. A later page with fewer than 20 goods finishes load-more and marks loading as complete. On the refresh path, the no-more-data state should reset to false so that paging can resume.